If the first Tapjoy connect fails, every later call to init skips connecting and only fetches points, so the SDK stays unconnected for the rest of the session. A failed connect should leave init free to try connecting again on the next call.

In TapjoyManager.init, connectTapjoyFlag is set to true the moment a connect is requested, not when it succeeds. The connectFail callback only tells the listener onTapjoyInit(NG, "Failed to connect to tapjoy.") and leaves the flag set. After that, every init call sees the flag, skips the connect branch and goes straight to fetching points on a connection that never came up. The cause is that the flag means "attempted", but it is used as if it meant "connected or connecting".

The smallest fix is to clear connectTapjoyFlag inside connectFail, before the listener is notified. The flag still blocks a second connect while one is in flight, which setting it only on success would not do. I will update both comments to say so. Tests should check that init after a failed connect starts a new connect, and that init during a pending connect still does not. Other callers that read this flag, if there are any, need a look.